There is no test showing that the live camera page respects the camera's storage state. When the camera has no card (its storage status is 0), the card recordings entry should appear disabled, so users don't tap into recordings that cannot exist. A regression test should lock this in.

The test class already builds a cloud camera fixture with a properties object and opens the live page through livePage(). It checks things like the offline tip on a card with await(). Nothing yet covers how the page reacts to the camera's StorageStatus property. The intended behaviour is that a storage status of 0 means no card is inserted, and then the card recordings control, card_videos_ll, ends up disabled. Whether IPCameraActivity already does this, or still needs a change, is worth a look when the test runs.

I'll write a test that sets StorageStatus to 0 on the camera's properties before opening the page. The page probably applies the properties asynchronously, so I'll wait on the view with await() and not assert right away. The test should pin down only that the view is not enabled. It should not check alpha or other visual details, because those are implementation choices.